The convenience inflate methods of ItemCourseDescriptionLessonBinding look up the default DataBindingComponent but then pass null, so the project-wide component is never used. Layouts inflated this way miss any binding adapters supplied through it. They should inflate with the default component.

Both short inflate overloads, the one taking only a LayoutInflater and the one taking inflater, root and attachToRoot, call DataBindingUtil.getDefaultComponent() and store the result in a local named component. They then ignore it and delegate with null. Any adapters that need a component therefore go without one on these paths. The fix is to forward component to the four-argument and two-argument overloads. I could drop the unused lookup instead, but that would lock in the null behaviour, and the local was clearly meant to be passed on. If no default component has been set, getDefaultComponent() probably returns null, so behaviour for those setups should stay as it is.

The same slip repeats across many binding classes, such as ItemCommonErrorBinding, ItemOrderHeaderBinding and ItemGalleryImageBinding. The local is named in several ways (component, factory, defaultComponent), and each needs the same forwarding. Any Javadoc still saying "no binding component" should say the default one. A test should set a default component and check that both overloads hand that instance through to the binding.